Renaming a folder in the saved games screen to the exact name of another existing folder should be refused. The user should see the "folder already exists" snackbar, and both folders should keep their names. The folder list is keyed by name, so a duplicate would make the two indistinguishable and could merge or lose boards. This behaviour needs to be pinned down with a regression test.

Only the test file changes, so the refusal probably already exists in SavedGamesActivity's rename flow, or this test is what proves it. What I'm pinning down is the path a user takes. In SavedGamesActivity with two folders, "Openings" and "Endgames", I long-press the first row in folders_recycler_view and pick menu_rename from the context menu. In the dialog I type the text of the second row into folder_name_edit_text and press ok_text.

I read the target name from the rendered row, not hard-coding "Endgames", because the adapter's ordering isn't something I want the test to assume. After idling the main looper, the snackbar text should equal the folder_already_exists string. DBHandler.getFoldersName should still contain both original names, which shows the rename never reached the database. A bare "no crash" check would miss a silent overwrite. The two assertions together cover both the feedback shown to the user and the persisted state. Whether the comparison is case-sensitive is a separate question, and this test does not try to settle it.